The backup-write routine guards its work with a field named `dispatcher` on the user data store, though it is used purely as a lock, and the comment cites an unclear `d()`. Readers mistake it for a coroutine dispatcher. Its name and the comment should describe what it is.

Today `writeDiaryBackup` first requires that `owner` is an `Account`, failing with "La importación requiere una cuenta" otherwise. Only then does it call `dispatcher.lock()`, do the merge and atomic file write inside `try`, and call `dispatcher.unlock(null)` in `finally`. The lock()/unlock(null) pair reads like a mutex API, not a dispatcher, and the comment's reference to `d()` points at nothing a reader can find. The behaviour is fine. The naming is what misleads. So I rename the property on `UserDataStore` to reflect its role and fix the comment to say the check runs before `lock()`. The declaration and any other users of the old name probably need the same update, and I still need to look for them.

I could switch to a `withLock` block, but I keep the explicit lock and `try`/`finally` so this stays a pure rename with no change in behaviour. The ordering is worth pinning down in a test. A non-`Account` owner should throw without ever taking the lock. After both a successful run and one that throws, the lock should be released, so a second call does not hang.